The local photo picker screen has fallen behind the shared base screen and the utility classes, so it no longer builds. It also misbehaves in several ways. Reopening the picker never returns to the album and scroll position the user left. Cancelling the system gallery still runs the result handling. A photo picked from the gallery is looked up in the wrong place. Selected files that have vanished are dropped without being counted. The screen should build again, restore where the user was, ignore a cancelled pick, and take a gallery pick from what the gallery returns.

Right now the picker builds its top bar with showLeftLayout, showRightText and setTitle2. The other screens are moving to showBackButton, showRightTextButton and setTitleText, and this screen has to follow. The same goes for the camera and media helpers it calls, the Wi-Fi check that sets the original-image checkbox by default, and the image directory, which becomes AppDirs.imagePhotoDir() with a trailing slash, as the preview fragment now uses. LocalImageInfo's quality field is now set where the code used to write flag. The fragment swap calls single-letter transaction methods, b and d, whose meaning is unclear. I will spell them out as replace, isEmpty, commit and executePendingTransactions, so the intent can be read and checked.

A public static helper named showLoadingDialog turns a directory path into a bucket key by lowercasing it and hashing it. The base activity has an instance showLoadingDialog that takes a String, which the audit screen calls, so this static one probably clashes with it, and the name is misleading anyway. The key has to match the one the album list builds, so I will use MediaQueryUtil.hashBucketId in both places that count picks per bucket, and in the getBucketCount comment. I still need to confirm that hashBucketId lowercases and hashes the path the same way, or the counts per album will silently drop to 0.

The save-state method writes only the page ordinal and the exit time, and a comment admits that restoreLastPage also reads exit_album_id and exit_album_pos. Since nothing ever writes those two keys, restoring always starts from nothing. I will store the current fragment's bucket using toCacheString, plus its first visible position. When no photo list is showing, as on the recent photos or the album list, I will store an empty id and 0. The check on currentFragment and photoList guards both values, so a missing fragment cannot throw. Next to that, the "new images since exit" check will use queryImagesBetween with exit_time and tc, which makes it explicit that it looks at a time window.

The album result branch ignores resultCode and resolves the path with the same helper as the camera branch. That helper reads the camera's output file, but a gallery pick arrives in the result intent. So a cancelled pick should return early and leave the selection alone, and a real pick should resolve through the intent. The camera branch keeps its RESULT_OK check and the media scan of the new file. In the check that drops selected images with an empty path or a missing file, both removals skip removeCount. The code after that loop probably reports or acts on that count, so each removal should increment it.

The final result is put with putExtra on the list. Using putParcelableArrayListExtra states that it is a list of parcelables and matches how the receiver probably reads it. I need to check that selectedImages is declared as an ArrayList of a Parcelable type. The other screens in this set are being moved to the same base methods, and any other callers of the removed static helper need a look.

Tests should cover several things. Leaving the picker inside an album and reopening it should restore that album and scroll position, while leaving from recent photos or the album list should restore none. Cancelling the gallery should leave the selection unchanged. Picking from the gallery should add that image. Deleting a selected file on disk should be reflected in the removal count. Finally, counts per bucket from getBucketCount should agree with the album list after the selection is set and after picks are toggled.